The countdown text view misbehaves when it goes off screen, for example when scrolled out of a list or when its page is covered. Without "keep counting when closed", the countdown is dropped on detach: when the view comes back, the text stays frozen mid-countdown and never finishes. With it, the timer keeps ticking off screen, updating text and firing callbacks on a view nobody sees. Starting a countdown on a view that isn't on screen yet also runs a live timer.

The wanted behaviour: while off screen, nothing ticks and no callbacks fire. When the view returns, the countdown picks up where it should. In keep mode the time spent away still counts, and if the countdown ran out meanwhile it finishes at once. Otherwise it resumes from the time that was left.

Right now `start` cancels any old timer and builds a new `CountDownTimer` straight away, whether or not the view is attached. `onDetachedFromWindow` cancels and nulls the timer only when `closeKeepCountDown` is false, and it keeps no record of the remaining time. So in that mode a detached view loses its countdown for good. In keep mode, the timer goes on calling `setText` and the tick and finish listeners while the view is detached. Nothing in `onAttachedToWindow` restores anything. The root cause is that the timer's life is not tied to the window at all.

I want a single place that arms the timer, a private `run(millis)` that `start` calls after it fires the start listener. Resuming then goes through `run` and does not fire the start listener again. `run` records a `deadline` on `SystemClock.elapsedRealtime()`, which is monotonic and keeps counting through sleep, unlike wall-clock time. If the view is not attached, `run` only stores a `kept` value and returns. On detach, I cancel the timer in both modes. In keep mode I store the absolute deadline; otherwise I store the remaining millis, clamped at 0. On attach, if `kept` is set, I call `run` with the deadline minus now in keep mode, or with the stored remainder otherwise, clamped at 0. I use -1 as the "nothing pending" marker because 0 is a real value: the time is up, so it should finish right away. I could have kept a live timer and just gated the callbacks, but that still leaves work running off screen, and it would not fix the non-keep mode.

The edge cases. A detach with no timer stores nothing. A start while detached must not tick until the view attaches. Repeated detach and attach in non-keep mode must not lose time or double-count it. One thing still needs a look: whether `onFinish` clears `timer`. If it does not, detaching after a finished countdown would store a pending value, and the next attach would replay the finish. The class comment should also describe the new off-screen behaviour.

Tests should cover these cases:
- Starting while detached produces no ticks until the view attaches.
- In non-keep mode, a detached period does not use up any of the remaining time.
- In keep mode, being away longer than the remainder finishes the countdown on reattach.
- The start listener fires exactly once per `start`.